On the web organ search screen, tapping a chip in the selected-organs bar does nothing useful. The bar reloads and the checkmarks redraw, but the organ stays selected. Tapping a chip should deselect that organ, and both the bar and the organ list should reflect the removal.

The click listener on selectedOrganAdapter in WebSearchOrganActivity reloads the selected bar from the current selectId. When selectId is non-empty it calls presenter.getSelectedOrganList, and otherwise it takes the else branch. Nothing in the listener ever changes selectId, so the tapped organ comes straight back. The fix is to remove data.orgOrganId from selectId before the emptiness check. Removing the last selected organ then correctly falls into the else branch instead of requesting a list that is already empty.

The checkmarks in the main list are redrawn from the same collection. That is probably why HorizontalChooseView now calls notifyDataSetChanged even when the list reference is unchanged, since the caller keeps mutating its own list. A test should tap a chip and check three things: the organ leaves selectId, its checkmark clears, and removing the final chip takes the empty path.